Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, and some methods keep a throwaway local only to return it. The compiler can infer these types, so the casts are noise and clutter reviews and lint output. The lookups should read cleanly with no change in behaviour.

FavFragment's onCreateView inflates R.layout.fragment_fav into a local called view and then returns it. The local does nothing, so returning the inflated result directly reads better. In onViewCreated, rvCoupons is assigned from view.findViewById(R.id.rvCoupons) with an explicit (RecyclerView) cast. That cast is redundant as long as findViewById is generic, which it probably is given the support library this project uses. The target type is inferred from the rvCoupons field.

Suppressing the lint warning would be an alternative, but it leaves the noise in place, so I'd rather remove the casts everywhere. The same pattern appears in CouponActivity, CategoryFragment, LoginActivity, ForgotPasswordActivity and the coupon adapters, so all of them get the same edit. The risk is compilation, not runtime. Each field's declared type has to match the view in the layout, exactly as the old cast required, so behaviour stays the same. A successful build, plus confirming that the favourites list still loads, is enough to pin this down.